The suspend blocks in the printer package, including the Bluetooth socket connect step, are written against base types and methods with unclear names: x1.i_2, E1.e_2, and methods b, j and f. Unit is spelled r1.m_2.a, and the watchdog launch passes bare null, 0 and 3 arguments. Reading or changing any of these blocks means guessing what each name stands for. The blocks should read as ordinary Kotlin coroutine code, using the standard coroutine library's names, so maintainers can follow and change them with confidence. Connection results, watchdog timing and rendering output must not change.

SocketConnectSuspend extends x1.i_2 and implements E1.e_2. It overrides b to copy itself with a new completion and keep the scope, j to run that copy with r1.m_2.a, and f as the body. The body starts a watchdog through O1.x_2.q(scope, null, 0, new SocketCloseJob(socket, null), 3), then calls socket.connect(). If connect() returns, the outcome is r1.m_2.a. If it throws, the Throwable passes through n0.d_2.m and becomes the result, which the comments describe as a false result. The roles match a suspend lambda exactly: b is create, j is invoke, f is invokeSuspend, and r1.m_2.a is Unit.INSTANCE.

I plan to change the base type to SuspendLambda and the interface to Function2, and rename the three overrides to match, rather than adding comments or local aliases on top of the unclear names. Renaming makes the overrides line up with what the runtime actually calls, so the compiler checks the signatures. For the watchdog, I read null, 0 and the trailing 3 as "use the default context and default start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reading is probably right, but I still need to confirm it, because a different start mode would change when SocketCloseJob runs relative to the blocking connect(). I am leaving n0.d_2.t and n0.d_2.m untouched because their meaning is less certain.

The same renaming has to happen in every sibling block: VisibleSetter, ReceiptPdfRenderer, SettingsLoader, ReceiptRenderTask and SyncTurnCoroutine. Any caller that invokes b, j or f directly needs a look. A test should pin down three things: a successful connect() yields Unit, a throwing connect() yields the failure outcome rather than propagating, and the watchdog job launched in the scope is stopped once connect() finishes either way.